The launcher thread's sleep counter, mCurrentDelayTime, is never reset between tasks. Later tasks get less sleep time before the thread force-closes, because earlier tasks' ticks still count. Each task's sleep allowance should start fresh, so that a long queue doesn't force-close early.

In the background loop, each queued task's mTask runs, it is removed from mTaskList, and then the thread enters a polling loop while mStatus is STATUS_SLEEP or STATUS_WAITING. Each 500 ms sleep tick adds to mCurrentDelayTime, and after six ticks the thread force-closes. Nothing resets the counter, so ticks pile up across tasks. A task that sleeps only briefly can push the total over the limit that an earlier task nearly used up. The budget is meant per task, but the comment counts the six ticks in total across tasks.

The fix is to zero mCurrentDelayTime right after the task is removed and before the polling loop starts. I'd rather do it there than where the sleep status is set, because that spot is hit once per task whatever set the status. I'll update the comment too. Waiting still polls with no limit. A test should queue several tasks that each sleep under the limit and check that none force-closes. It should also check that one task sleeping past six ticks still does.